The resource loader's naming is misleading. The field, the loader call and the lookup call all talk about an "atlas" and "sprites", but what gets loaded is an action script (eScript.json), and lookups return scripted actions. Callers misread what they get back, so the names should describe script actions.

Right now ResourceLoader keeps a static ScriptLoader in a field called atlas. loadAtlas fills it by resolving a path and casting the asset it gets back, and getSprite(name) returns atlas.getAction(name), which is an Action rather than a sprite. The doc comment also says atlas is null until loadAtlas runs. So the names point to a texture atlas, but the object is a script loader. At the call sites in WaveSpawner, StageController and BossUnit the code reads as though it fetches a sprite, when it actually adds a movement or animation action. I only want to rename, not change behaviour, so I'm keeping the static field and the lazy null-until-loaded contract.

The new names are script, loadScript and getScriptAction, and I'm updating the comment to match. Every caller has to change in the same step: LoadingScene's loadScript("eScript.json") call and the three getScriptAction users. I should search the project for any leftover getSprite or loadAtlas references, reflection or string-based ones included. A test should check that calling loadScript before getScriptAction returns the same Action the old names returned.